Many of our view objects and query parameter classes, SupplyAskingVo among them, expose public setters for fields that nothing ever writes through them. These setters just add noise and widen the mutable surface of the classes. Please remove the unused setters and keep the getters as they are.

SupplyAskingVo has getter/setter pairs for endtime, flquo, flnum and offTimeInt. I believe the setters are never called, and the same dead pattern shows up across GrouponVo, UserVo, VersionVo, the logistics VOs and several QryParam classes. I'm dropping only those four setters and leaving every getter alone. setCountMoney stays because I have no reason to treat it as unused. I'm deleting rather than deprecating because deprecation would leave the same clutter in place.

The main risk is reflection. If these VOs are filled by a JSON or ORM mapper, or the QryParam classes are bound from request parameters through setters, then removing a setter will silently leave the field unset. Before committing, I still need to check how each class is populated, including any framework configuration. To test this, I'd round-trip a populated SupplyAskingVo, and any affected query param, through the real serialization and binding path, and confirm the fields still come through.